Listeners that queue a level action on the registry's pending action use three different calls: post, postWithData and request. A data payload also goes through an engine Bundle type. The queuing should go through one uniform call, with the payload type taken from the shared util package, so every listener behaves alike.

Today LoadNextLevelClickListener builds a Bundle from net.midalor.engine.util, puts "load_bonus" = 1 in it, and hands it over with postWithData. ResetStatsClickListener uses post, and LoadNextLevelListener uses request, for the same kind of operation. The action is only recorded on the ActionHolder here. It runs wherever that pending action is consumed, not in the drag callback. I want every listener to call setAction, with or without a data argument. For this listener that means switching to Bundle2 from net.midalor.util, and I assume it still supports putInt.

Renaming the methods at each call site, rather than adding aliases, keeps the ActionHolder API small. The consumer side probably needs a look so it reads the new payload type and still sees "load_bonus". There may be other callers of post, postWithData or request in files I haven't changed yet. A test should check that after onDrag the pending action holds LOAD_NEXT_LVL and data whose "load_bonus" is 1.